Each group of screen tests (Internet tab, city, farm/Source tab) keeps its own copy of the same helpers. These include per-test resets, intent building, picker turning, toast reading, double-tap-guarded taps, row clicks and phone number generation. The copies have drifted apart. Some bases reset the event bus and the toast before each test and others only point at the backend. The tap helpers also differ in how much of the click guard they clear. I want one shared set of helpers that every test base inherits, so that every test starts from the same clean state and behaves the same way.

The Internet-tab base sets up its own fresh state in an @Before method, freshStatics. It sets the server property to this sandbox's backend URL, clears EventBus's defaultInstance by reflection so screens from earlier tests stop receiving events, and nulls ToastUtils.toast. FarmCase has a narrower @Before, pointAtBackend, that only sets the server property. The shared harness has one of its own with the same name. The bus and toast reset therefore protects the Internet tests only, which is probably why Source-tab and city tests can still see stray subscribers or a reused toast. I am moving the full reset into the harness's single @Before, named isolate. The Internet base and FarmCase then drop theirs, and every subclass gets the same isolation without repeating it.

Tapping has the same problem. The Internet base's tap clears only the activity's lastClickTime and then clicks. CityCase's press waits 100 ms, walks the view's context up to the activity, and clears lastClickTime on the BaseActivity and on every BaseFragment it hosts before performing the click. The second version is the more complete one, because a fragment's guard can still block a click the activity guard lets through. I am using press as the base for the shared version rather than the Internet one. openTab clicks the Internet radio button with a plain click today. It will go through tap so the main screen's guard cannot swallow it, for example when a test opens the tab a second time.

The intent builder also moves up, and its type handling needs care. The Internet version puts Integers as ints. It puts any Serializable that is not a String as Serializable, and everything else gets cast to String, which would throw for a Bundle. The shared version checks Integer, then Bundle, then String, and treats the rest as Serializable. Values this base already passes, such as strings, ids and EquipmentInfo objects, should come out the same way. The shared launch overload that takes extras can then replace launch(cls, with(...)) in the tests.

The picker helper and the latest-dialog lookup follow. CityCase inlines the LoopView turning and the tx_finish click to choose a city, and it can call the shared pick(row) instead. The Internet base's dialog(field, text, button) keeps its signature. It gets the dialog from the harness's accessor and clicks through press, so a dialog's button also gets past the guard. Phone numbers come from one generator, phone(), instead of each base formatting nanoTime itself. CityCase builds its area code from the last digits of that phone. I need to check that phone() keeps the eleven-digit shape that substring relies on.

Before deleting anything here I need to confirm that the harness really provides everything callers of this base still use. That means toastText with its fallback to the app's toast layout, tap for both an activity and a BaseFragment, and clickRow with its pauses around a row click. CityCase's row helper needs the same check. FarmCase's remaining tap helpers and the rest of CityCase's helpers are going away too, and any test that called a helper whose name changes must be updated. The imports that only served the moved helpers go away with them.

For tests, the existing Internet, city and Source-tab suites are the check. They should pass unchanged in behaviour, and in any order, now that every base resets the bus and toast. It is worth one test that opens the Internet tab twice in a row to pin down that the guarded tap reaches the fragment. Another test should launch a screen with a Bundle extra through the shared builder, since the old Internet copy would have failed on it.